The `replace` method in `SimpleItemBuilder` keeps a special case for lines with no token. Its comment says an empty builder would otherwise wipe those lines, which is not true. I want that redundant path gone and the comment corrected, with the output for every line staying the same.

Right now `replace` sets a `noMatch` flag. It clears the flag on the first `match.find()` and returns the original `line` when nothing matched. The comment gives the reason: an empty builder would wipe the line. That reason is wrong. `end` starts at 0 and only moves forward inside the loop. With no match, the tail append `newLine.append(line, end, line.length())` therefore copies the whole line into the builder. `newLine.toString()` already equals `line`. I am dropping the flag and always returning the builder's contents. I am also putting a short comment next to the tail append, so nobody adds the guard back.

The only real difference is identity. A no-token line now comes back as an equal but distinct String. Callers that compare with `==` still need a look. An empty line still returns an empty string.

A test should pin down three cases:
- a line without tokens comes back equal
- an empty line comes back empty
- a line with a token and trailing text keeps its trailing text